The home screen's event-list callback no longer fits the code around it. It still reads the old status field on the task, calls a resource shortcut on the fragment, and calls the helper's old view-refresh method. The shared task, fragment and helper APIs are being renamed project-wide, so this callback has to follow them. Otherwise it breaks the build and the event list can't load or refresh.

Right now EventLoadCallback checks task.statusCode == 1000 to decide whether the event page loaded. It gets the failure text through fragment.r(), and it refreshes the home_event_lay area with helper.updateView(...) on both success and failure. The sibling callbacks (discount, integral, goods list) are moving to task.code and to the standard getResources(). The new login and register callbacks are written against task.code and getResources() from the start, and the cart and Alipay callbacks against getResources(). So the task's field is probably now code, and the r() shortcut is probably going away. The helper's method is being renamed to update, which still needs confirming in the helper class.

I'm doing a plain rename rather than adding compatibility shims such as an r() alias or a statusCode getter. Shims would keep two names alive, and every caller is changing at the same time anyway. The arguments stay identical: rootView, R.id.home_event_lay, AppState.eventList and 1. The success and failure flows stay unchanged: hasMore, loadingMore, the loading layout and the empty text. I still need to check other callers of updateView and r() so none are left behind. A test should confirm that code 1000 shows the list and hides the empty text, and that failure shows the failure toast and empty text.